The view-model factories across the feature modules, including the movie detail one, type their injected dependencies as `hq.e_2`. That type has an unclear name and sits outside the dependency-injection library the factories are built around. The factories should instead take the library's own provider type for their store and resolver dependencies. That makes them readable and keeps them consistent with the rest of the injection setup.

Today `MovieDetailViewModel_Factory` holds `storeProvider` and `trailerUrlResolverProvider` as `e_2` fields. Its private constructor and the static `create` method also accept `e_2`. The only thing the factory does with them is call `get()` and cast the result to `TheaterMediaStore` and `MediaDetailTrailerUrlResolver`, alongside the runtime `mediaId` and `mediaType`. So any type exposing a raw `get()` will do. `dagger.internal.Provider` fits that role and says what the field is.

I am keeping the raw, untyped `Provider` and the existing casts instead of moving to generics. That way the change stays a pure type swap with no change to how instances are built. The same swap has to happen in every sibling factory: actor list and detail, file preview, notification list, the music pages, the FebTransfer pages, and probably more. Otherwise callers pass mismatched types. The code that calls `create` probably still needs a look, to make sure it now supplies `dagger.internal.Provider` instances. A test should check that a factory built with providers returning a store and resolver produces a view model wired with those objects and the given id and type.